On the audio preview page, several things go wrong. An audio page that is not the first one shows the pause icon even though the player was paused. The seek bar's maximum is sometimes set from a duration the player has not loaded yet, which leaves the bar with a broken range. Seek-bar timers and delayed callbacks can keep running after the page is left or started again. The icon should match the real play state, the bar should always get the true duration, and nothing should keep ticking once the fragment is destroyed.

Right now, when the player is set up, any page where `position != 0` calls `player.pause()`, but `ivPlay` still always gets `ic_voice_pause`. I'll choose the icon from the same condition, so paused pages get `ic_voice_start`. The duration is read by a single `handler.postDelayed` after 500 ms. If ExoPlayer has not prepared by then, `getDuration()` returns `C.TIME_UNSET`. Casting that to int gives a nonsense value for `seekBar.setMax`. Guessing a longer delay would still leave a race. Instead, the runnable checks for `C.TIME_UNSET` and posts itself again every 500 ms until a real value comes back. That needs the `C` import.

`updateSeekBar()` creates a fresh `Timer` each time, because a cancelled one can't be reused. But it never cancels the previous one, so a second call leaves two timers updating the bar. I'll cancel any existing timer before making a new one. In `onDestroy` I'll cancel the timer and call `handler.removeCallbacksAndMessages(null)`, which also stops the retrying duration runnable. Otherwise that runnable could loop forever against a released player, which matters most if the media never loads. The existing release of `player` stays as it is. A test should check three things: a non-first audio page shows the start icon, the seek bar max equals the real duration even when preparation is slow, and no timer or handler callback fires after the fragment is destroyed.